When a release newer than 5.3 is available and the user dismisses the update dialog, the app falls through and shows the toast on every recomposition. Dismissing a newer-release dialog should leave the screen quiet. The toast should stay only for releases that are not above 5.3.

Right now, inside this composable lambda, the outer check compares the release version from release.d() against 5.3. When it is greater, the code reads value4 as an l0.k1_2. If that flag is true, it renders the dialog through l1_2.N and returns unit. If the flag is false, for example after the user dismisses the dialog, nothing returns, so control leaves the version block and reaches the toast. That toast uses duration 0 and fires on every composition that does not qualify for the dialog. The dismissal therefore gets replaced by a repeating short toast.

The smallest fix is to return unit at the end of the above-5.3 block, after the flag check. Then any newer release exits early, whether the dialog shows or not. Only releases at 5.3 or lower reach the toast. I could instead move the toast into an else branch, but the early return matches the style of the dialog path and keeps the nesting flat. I'll also update the comment so it says that a false flag shows nothing. A test should check three cases: "5.4" with the flag true shows the dialog, "5.4" with the flag false shows neither dialog nor toast, and "5.3" shows the toast.